The config screens return results with bare numbers, and the code meaning "an existing config was edited" is named ButtonCfgCancel, which reads like a cancel. The chart config screen should return clearly named codes for saved and edited charts, without changing what its callers receive.

When the user saves, ChartCfgActivity puts the config under "newchartcfgInfo". It then returns result 2 for a new chart and ButtonCfgActivity.ButtonCfgCancel, which is 4, for an edited one. The "Cancel" name contradicts its use, and so does the comment here. The literal 2 says nothing on its own. I'm introducing a shared set of named result codes and renaming the constant to ButtonCfgUpdate in ButtonCfgActivity. This screen must follow the rename or it stops compiling. The button, colour-button and device screens get the same treatment.

I'll use the shared save constant for the new-chart path. For the edit path I'll keep referring to ButtonCfgActivity's constant, as today, so the change stays a rename rather than a rewire. The numeric values must not move. The save constant has to be 2 and the update one 4, or the caller's onActivityResult checks for this screen will silently stop matching. That code still needs a look. A test should pin down that a new chart returns 2, an edited chart returns 4, and both carry the object under "newchartcfgInfo".